The factory classes in di.factories depend on an unclear activity helper type, i0_2, and implement a marker interface, mz.d_2, that gives them nothing. Callers cannot see what these factories take. They should take a clearly named context provider and drop the unused marker, so the wiring is readable.

ActivityFactories has two static methods. createActivityHelper takes an i0_2 and returns a fresh i0_2. createNavigator takes an i0_2 and returns a new Navigator. Both call getClass() on the argument first, so a null argument throws. The class also implements mz.d_2, and nothing in it uses that interface. I am moving the parameter and return types to ContextProvider and removing the interface. I am keeping the null-check idiom and the "new instance per call" behaviour, because the doc comments promise both.

This is not a change to one file. BiometricFactories and PaymentFactories have the same i0_2 import and the same mz.d_2 marker, and BookingFactories and RepositoryProvidersModule have the same mz.d_2 marker, so they change together. Every caller of createActivityHelper and createNavigator also needs a look, since their argument types change. Tests should check three things: a null argument throws a NullPointerException, the returned ContextProvider is a different object from the one passed in, and two calls give two different Navigators.